The order fragment has two problems. When the server response has no usable result, refreshing in expanded mode (OPENCLASSFYINDEX == 0) crashes on a null dereference. Also, a category with no products adds no entry to the list of category start positions. That puts the positions out of step with the category headers, so tapping or scrolling to a category lands on the wrong one.

In the refresh path, when OPENCLASSFYINDEX is 0, moreList is taken directly from baseModel.getResult().getProduct_list(). A null baseModel or a null result throws. A null product list makes the following for-each over moreList throw. I'll resolve moreList defensively and return early when it is null, which covers both branches, since mList could also be null. I'm returning instead of iterating over an empty list because there is nothing to match against. I still need to check whether anything after that loop in the same method needs to run anyway.

In the flattening loop, titlePois only gets an entry when the first product of a category is seen, because tempFirst is consumed inside the inner loop. An empty dfm_list therefore adds nothing, while sectionIndexCount still advances. The result is fewer titlePois entries than categories, and every later category is shifted. After the inner loop I'll add index if tempFirst is still true, so an empty category points to where the next product starts, and I'll update the comment to match. Tests should check that titlePois has one entry per category when some categories are empty, including a trailing empty one, and that a null result does not crash the refresh.